Every Robolectric test class for the app starts its own backend server in a @Before method and stops it in an @After method, always with the same calls to TestSupport. TipOffTest does this too, next to its own FileProvider cache reset and GPS fix. The tests should get a running server from one shared place, so each class keeps only the setup that belongs to it.

TipOffTest keeps a BackendServer field. Its @Before method first calls TestSupport.startServer(), then clears FileProvider's static sCache by reflection and gives the location manager a simulated fix. A separate @After calls TestSupport.stopServer(server). LocationTest, NaviTest, StartTest, HomeJobsTest, RoutePlanTest, PushJobsTest, RealTimeTrafficTest and MyCarsTest repeat the same field, setup and teardown, some with nothing else in them. I want one base class, ServerTest, that owns the protected server field and its start and stop. Each test class then extends it and drops the field, the teardown, the backend.BackendServer import and, where nothing else needs them, the org.junit.After and Before imports.

TipOffTest still needs its own @Before for the FileProvider reset and the GPS fix, so it keeps setUp and the Before import and loses only the server start. The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server should already be up when setUp runs. That holds as long as ServerTest's method has a different name than setUp; if both are called setUp, the subclass's overrides it and the server never starts. I still need to check the name ServerTest uses. The tests that call TestSupport.login(server, …) should keep working unchanged through the inherited field, and running the whole suite should show that each test still gets a fresh server.